The loading animation setup in the newbie hot video player passes a bare integer, 3, as the PAG scale mode. The reader has to know the library's numbering to tell what it does. The call should read as the intended scaling mode by name, without changing behaviour. The same cleanup applies to similar magic numbers elsewhere.

In NewbieHotVideoPlayerActivity, the loading layer loads make_video_loading.pag into the PAGView, sets a scale mode, loops with setRepeatCount(-1), and plays. The scale mode is passed as the literal 3. Nothing near that call says what the number means. The libpag library defines named constants in PAGScaleMode, and 3 there corresponds to Zoom. I'll import org.libpag.PAGScaleMode and pass PAGScaleMode.Zoom. The int value stays the same, so the rendering should not change.

The same cleanup is going across the project. The subscribe category fragment swaps its 0 for PAGScaleMode.None. The pager adapters swap their 1 for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. There is no new logic to test here. The main thing to check is that the constant really resolves to the same value 3. A quick on-device look should confirm the loading animation still fills the view as before.